WaterGoalCoroutine, which writes a water amount into the club preferences store, refers to types and helpers whose names are unclear and do not resolve against the Kotlin, coroutines and DataStore libraries the project uses. The class cannot take part in the build, so the water amount cannot be saved, and ModelSetupCoroutine cannot hand it to the preferences runner. It should compile against the real library types and keep its current behaviour. That means writing under "water_" plus the given suffix, clamping the amount to 0..12000, and storing it as text.

The class is a two-argument suspend lambda. Its create method copies the key and value into a fresh instance and keeps the incoming preferences object as scope. Its invoke method creates that instance and runs invokeSuspend with Unit. invokeSuspend takes the mutable preferences from scope and checks the incoming result for failure. It builds a string key from "water_" plus this.key, clamps this.value into 0..12000, and sets the text of that number under the key. It never suspends, so the COROUTINE_SUSPENDED singleton it fetches stays unused. The problem is that every type and call here goes through unclear short names: SuspendLambda, Function2, Continuation, MutablePreferences, Unit, CoroutineSingletons, throwOnFailure, KProperty, the key factory, coerceIn and a one-letter setter. None of these names match the libraries on the classpath.

I'll replace each name with its real equivalent and leave the logic alone. SuspendLambda becomes kotlin.coroutines.jvm.internal.SuspendLambda and Function2 becomes kotlin.jvm.functions.Function2<Object, Object, Object>. Continuation and Unit move to kotlin, and the failure check becomes kotlin.ResultKt.throwOnFailure. The setter becomes MutablePreferences.set with a typed Preferences.Key<String>, and clamping goes through kotlin.ranges.RangesKt.coerceIn. For the key factory I plan to call PreferencesKeys.stringKey. I still need to check that this name really resolves on the classpath, since the usual DataStore entry point is the top-level stringPreferencesKey.

The code also suggests another route. RemoveMealSuspend is written as a plain Kotlin class implementing suspend (MutablePreferences) -> Unit, and I could rewrite the water writer the same way. I'm keeping the Java SuspendLambda form instead. ModelSetupCoroutine builds this class with its (String, int, Continuation) constructor, passing null for the continuation. Keeping the class shape means that caller and any other Java callers need no new signature. A SuspendLambda implementing Function2 should satisfy a cast to suspend (MutablePreferences) -> Unit at runtime.

Other code has to move with this. invokeSuspend reads ClubDataStores.$$delegatedProperties, probably only so the store's class gets loaded, so ClubDataStores needs a @JvmField array holding the clubStore delegated property. ModelSetupCoroutine has to stop building an ActionRequest. It will create this coroutine and pass it to MealJsonParser.runAndReport with an unchecked cast. Other Java classes in the package, such as OptionsContent and CalorieAdjustAction, use the same kind of unclear names and need the same translation.

Some edge cases must stay exactly as they are. A null key still builds "water_null", because the concatenation is unchanged. Clamping still happens before the text conversion, so 15000 is stored as "12000" and -3 as "0". The value is stored as text, not as an int key. A test should run the lambda against an empty MutablePreferences and check four things. Key "goal" with 500 writes "500" under "water_goal". 15000 writes "12000" and -3 writes "0". invoke returns Unit.INSTANCE. A second run with the same key overwrites the first value. It is also worth checking that ModelSetupCoroutine completes and that the preference ends up in the store.